The listing detail page still sends its page view through a dedicated page-view tracking call and the old provider's event type. Page views should go through the app's general event tracking like other events, so every screen view is reported the same way with consistent keys.

Right now ListingDetailPageViewModelFetchListing1 builds a PageViewEvent from the provider package and hands it to viewModel.analytics.trackPageView. The PageViewEvent in app.tracking is a TrackingEvent named "page_view". Its properties() map follows the sendScreenView parameter names, and nulls stay in the map as null entries. So what I need here is to switch the import to app.tracking.PageViewEvent and call viewModel.analytics.trackEvent(event). I am not keeping a separate page-view entry point, because that is exactly the split I want to remove.

The event's constructor arguments probably stay as they are. The ones visible here, the two toCategoryValue calls, are not touched. I should still check that the argument order matches the new class, since its parameters are mostly nullable strings and a mismatch would compile silently. Other callers of trackPageView and the old provider PageViewEvent probably need the same migration. A test should verify that trackEvent receives an event with name "page_view" and that the expected keys are present, including null ones.